The emitter fields are misnamed. The value passed into addEmitter and copied onto each bullet or laser emitter is its damage, but it is called "depth", which reads like a drawing layer. The number that says whether an emitter fires bullets (1) or lasers (2) is called "phase", which reads like a stage of a timeline. Anyone touching collision or damage code is misled by these names. They should say what the values mean, a damage amount and an emitter kind, and game behaviour should stay exactly the same.

Right now addEmitter takes a float named depth and copies it onto each emitter it builds. For an ItemData barrage that is a BulletEmitter from BulletEmitter.obtain(). For a SkillData barrage it is a LaserEmitter, one branch for a body with tag 1 (player) and one for tag 9 (rival lead plane). Each emitter also gets phase set to 1 for bullets or 2 for lasers. The earlier method in this class sets phase = 1 on bullet emitters too. Callers pass a damage value into depth, so the names are just wrong. This is a naming problem, not a logic problem.

I plan to rename the parameter and the field to attack, and the field phase to kind. I could leave the fields alone and only add a comment, but the fields are read in other places. Collision handling and damage work probably read phase and depth, and the comment would not help there. Renaming them at their declaration makes every use say what it means. The values stay the same: 1 and 2 still mark bullet and laser. Tags 1 and 9 still pick the laser branches, and the else branch is left alone.

Other code has to change with this. The field declarations move to the renamed names, probably in a shared emitter base class or in both BulletEmitter and LaserEmitter. Every reader of depth or phase on an emitter needs updating. I still need to check that nothing uses "depth" to mean real draw order, so I don't rename that by mistake. The same goes for any other "phase" with a different meaning, like the state of a boss timeline. A test should check that an emitter added with a given value reports that value as attack, that a bullet emitter gets kind 1 and a laser gets kind 2, and that damage in the game does not change.